An npButton built with NO_IMAGE for its up or down image fails when it is rendered in that state, because nothing guards the missing image. It should simply draw nothing in that state. Also, an npSliderButton given a scale should be drawn at that same scale, matching its touch area.

In npButton's constructor, an image index of NO_IMAGE leaves the matching npButtonImage null, which the comment already says. But render switches on mState and calls mSpriteSheet.blitex with mUp or mDown fields without checking for null. So a button whose down image is NO_IMAGE probably throws as soon as it is pressed and drawn. I could skip creating such buttons, or substitute the up image. But the constructor already treats NO_IMAGE as a supported choice, so the honest fix is to guard each case so that a null image draws nothing. I will update the comment to say so.

The slider takes scale arguments that shape its touch area, yet its render probably does not pass that scale to the sprite sheet. It needs checking and correcting there. Tests should pin both things down. A button with an up image and NO_IMAGE for down, pressed, rendered, released and rendered again, should record only sprite 0 on the fake sheet. A slider built with a scale of 2.0 should leave the fake sheet's last scale at 2.0 after render.